The Robolectric launcher that runs the score bubble on a match file has to behave as it would on a device where the user has allowed drawing over other apps. Its output should also say when the bubble view is not actually on screen. Today a line could show bubble text that the user never sees.

The launcher starts MainActivity. If a server was started, it takes the next started service intent and builds ScoreBubbleService through create and startCommand. It then idles the main looper once per refresh and prints the bubble's scoreView and statusView text next to the title and text of notification 7311. For the bubble, the printed line only reports what its views hold. It never says whether the bubble was added to a window. The service probably checks the overlay permission before it attaches its view. Under Robolectric that permission is off by default, so the run would not match the normal case of a user who has granted it.

Before the service is built, I grant the permission with ShadowSettings.setCanDrawOverlays(true). That follows the real flow, where the user gives leave first. Stubbing the check inside the service is the other route, and I reject it. For each refresh I print "(not shown)" whenever bubbleView.isAttachedToWindow() is false. If permission handling regresses later, the output then shows it and does not quietly list text the user would never see. A test should pin down that the bubble is attached once permission is granted and is reported as not shown without it.